The save handler in the file panel compares the save dialog's result to a bare 0 and carries a comment claiming ".yaml" is appended to whatever the name already ends in. That claim is wrong. The code should say what it means and document its actual behaviour.

Right now the save branch runs when showSaveDialog returns 0. A comment is needed just to explain that 0 means approve. I'll compare against JFileChooser.APPROVE_OPTION directly. That removes the magic number and makes the explanatory comment unnecessary, without changing behaviour. The other comment is worse than redundant. The filename is first passed through replaceFirst with "\\.yaml$", which strips one trailing ".yaml" before ".yaml" is added back. So a name that already ends in ".yaml" does not get a second suffix, and the sentence saying otherwise is misleading. I'll keep only the example: "out" or "out.yaml" in /tmp both give "/tmp//out.yaml", which matches the code.

I'm not touching the "//" separator or the IOException handling. Both behave the same as before. A name like "out.yaml.yaml" still ends up as "out.yaml.yaml", because only the final suffix is stripped. A test should pin that "out" and "out.yaml" resolve to the same target path, and that cancelling the dialog writes nothing.